MissileSpec keeps its spec id in a field and offers a getter for it, but nothing reads that id back. Across the project, unused ids, names and accessors are being removed so that specs and API types carry only what is actually used.

Right now the MissileSpec constructor stores the id it receives in a private field, and getId() returns it. The only real use of the id is passing it to the HullSpec built from the "hull" object. HullSpec is also dropping its own stored id and getHullId(), so the id does not need to be kept anywhere once the spec is loaded. I am keeping the id parameter on the constructor. Spec loading probably builds specs through a shared (String id, JSONObject json) shape, and the other specs (HullModSpec, ResourceSpec, CampaignPingSpec) keep that same signature.

The other parts of the constructor stay as they are: hullSpec, damage, flightTime, alwaysAccelerate and guidanceBonus. Before removing getId() I still need to search the project for callers, including anything that reaches MissileSpec by reflection or through a generic spec lookup. A compile of the whole project is the main check. A loading test should confirm that a missile spec still parses and that its hull and damage come out the same as before.